In the conversion screen, a very large amount (for example 1000000000) gives some currencies, such as KRW, converted values too long to sit beside the currency label on one line. Those rows should stack vertically while short rows like USD stay side by side. Separately, the base-currency menu should close cleanly when dismissed without a choice.

Today each conversion row appears to lay its label and amount out side by side, so the first child of a row such as row_KRW is a "row". That holds for a small amount, where USD shows 14.04 and KRW 19519.81. With an input of 1000000000, the KRW figure grows many digits longer than the USD one, and a horizontal layout would probably crowd or clip it. I want the layout chosen per row from the length of its own converted value, so row_KRW switches to a "column" while row_USD stays a "row". The decision must come from the individual row, not the input amount, because the same input affects each currency differently. The invalid "1e3" path must still show the validation message.

For the base-currency selector, opening the menu and then dismissing it should leave no choose_USD entry on screen, and a later open-and-pick should still work. A test should pin down both behaviours. The test helper probably needs a dismiss action and must expose each child's kind, which still needs a look.